The forgot-password fragment (FCYPFragment) no longer builds against the shared auth presentation code. Its view contract has been renamed and its nested state type now has a different name. The base fragment also exposes the screen name and the component in a different form than this fragment expects. The fragment needs to compile against the current contract and base class and keep its behaviour exactly as it is. That means the same "FCYP" screen name, the same loading, error and idle handling, and the same header-links setup.

Right now FCYPFragment implements FCYPView and observes FCYPView.State. It overrides a `screenName` property that returns "FCYP" and reaches services through `getComponent()`. The sibling fragments are being moved onto the same new shape. The screen name becomes an overridden `getScreenName()` function. The state hierarchy nested in most contracts is now called ViewState. Base-class access goes through a `component` property. This fragment still uses the old names, so it breaks along with the shared types.

I plan to keep the FCYPView name inside this file by importing the renamed contract under an alias. Three of the other fragments do the same with their contracts, while PasscodeFragment renames its references to PasscodeContract instead. This keeps the class declaration and every FCYPView reference as they are, and only the nested type and base-class members change. Renaming every reference to the new contract name would also work, but it makes the change noisier for no behavioural gain. I also need to confirm that the renamed Error state still carries `messageText`. SecurityQuestionFragment reads `message` from its own Error, so I should not assume the field names are the same across contracts. I should also check that `component` now really resolves as a property on BaseAuthFragment.

Render logic stays identical. Loading sets the progress bar's visibility from `enabledState`. Error ends screen timing, hides the progress bar, re-enables the continue button and shows the message. Idle only ends screen timing. A test should check each of these branches, that the screen name is still "FCYP", and that header links become visible only when the config returns a model.